The message-centre pages expect the message service to do things it cannot do today. They need to load the first and the next page of personal (user push) messages. They need the latest message of each push-centre type (personal, system, video and so on) as a list. They need to answer share and permission requests found in personal messages: device-permission requests, device shares, reverse shares, and removal of a shared device. They also need to drop a device's message summaries when the device or an accessory is removed. Without these, the pages cannot be wired to the service, and users cannot act on those requests from the message centre.

The message service interface already covers paging and deleting. deleteVideoMessages, for example, is a one-line default that forwards to deleteByIds. The pages, though, call the service by their own names. Loading the first page is refreshMessages. The provider's own note places loadChannelList as the next page, beside a refresh that reads refreshUserPushMessages. Deleting by device goes through deleteMessage(deviceId). So the cheapest fix is more one-line defaults in the same style. Each name the pages use maps onto the existing member, and the paging names the pages expect are kept as they are, even though they are odd. Removing messages for a device or an accessory forwards to deleteMessage with the device id. The childType argument is accepted but not used to pick anything, so the behaviour is the same for both kinds.

The push-centre list cannot be a plain default, because it needs the provider's messageManager and its Rx thread. I declare loadPushCenterMessages as abstract and implement it in MessageProvider2. The implementation runs on mRxThread. If messageManager is null, it throws BusinessException(4002). Otherwise it takes the map from getPushCenterMessagesWithFault and sends its values as an ArrayList of UniPushCenterMessageInfo with what == 1, but only when the handler is still alive. This reuses the map that loadUnreadCount already works with, rather than building a second lookup.

The replies to share and permission requests are synchronous server calls. They return the server's boolean and let BusinessException propagate, matching how the device-provider additions reach the cloud through ProviderFactory.getSaasProvider(). The SaaS methods I forward to have names that do not say what they do: updateDeviceFullInfo, setBoolTwo, updateDeviceNotification, applyPermission and createDeviceRecord. I pick each one by its parameter list and keep the argument order exactly as the SaaS signature takes it. The reverse-share accept path carries a list of ApplyPermissionBean devices with their credentials. The B2C-removal path carries the company, user and uuid fields plus shareStatus. Callers have to run these calls off the main thread themselves, since they block.

Other pages and provider interfaces gain similar alias members at the same time. Any other MessageService implementation probably needs a loadPushCenterMessages body as well, and that still needs a look. A test should pin down several things. loadPushCenterMessages posts what == 1 with one entry per map value. A null manager ends in the 4002 error and nothing else. Each reply method passes its arguments to the matching SaaS call in order, returns its result, and rethrows its BusinessException. The paging aliases and deleteMessages reach refreshMessages, loadChannelList and deleteMessage respectively.